Two explanatory comments in MLSDK name the wrong task classes. One says an AuthTask always runs where the code starts a VerifyTask. The other says the event map goes to SubmitExtraDataTask where the event path uses SubmitEventTask. Readers following these comments look for the wrong class, so both comments should name the tasks actually used.

The comment above the isAuth() check says the "AuthTask" always runs, but the very next statement constructs a VerifyTask and runs it on the thread-pool executor. The comment in the "kf" branch explains that buildQueryString puts accessToken into the shared param map. It says the map goes on to SubmitExtraDataTask for non-"kf" events, but this is the event-submission path, so the task meant is probably SubmitEventTask. That still needs a look at where the map is handed off further down. The comments most likely kept old task names after the code moved on.

Only the class names in the comments change. The reasoning in them stays as it is: isAuth() is effectively always true, and the accessToken entry stays in the map. No code behaves differently, so there is nothing for a test to pin down. The other change in this batch, renaming the apk variables in MLUpdatePackage, is likewise a readability fix.